Every discussion-tab fragment handles incoming article pages with its own copy of the same "create the list adapter on the first page, otherwise refresh it" logic. The copies for the first load and for pull-to-refresh have already drifted apart slightly. All tabs should show a first page or a refreshed page in exactly the same way, so that future fixes only need to be made once.

Right now the handler in this fragment builds the adapter in two places. On the initial load result, it calls createAdapter and list.setAdapter when myArticleAdapter is null, and otherwise calls setData and notifyDataSetChanged. On the pull-down refresh result, it also creates and sets the adapter when it is null, but then always calls setData and notifyDataSetChanged, even on an adapter it just built. That extra call is probably harmless, because createAdapter already receives articleListYimin and setAdapter makes the list draw it. Still, it is a difference in form. The sibling fragments (Relatives, Yimin, OverseasLife, Visa, Aboard) carry the same two variants.

I'll give each fragment one private helper using the if/else form and call it from both cases, after the existing clear/addAll of articleListYimin, leaving the footer and refresh-complete handling where they are. The other choice is a shared base class. I'm not taking it, because these fragments already declare their own fields and handlers, and moving them is a larger step.

The load-more path probably depends on the adapter already existing, so the case where a refresh is the first successful result still has to create the adapter. Tests should check three things. The first page creates and sets the adapter exactly once. A later refresh reuses that same adapter with the new data. A refresh that arrives before any successful load still builds the adapter.